When a weather or ad request fails and the server returns a JSON error body, the caller is never told. The UI waits forever with no "network connection wrong" message. Every failure should reach the listener so the user gets feedback.

Both request methods in AdweatherService use an anonymous async HTTP handler. The second one already overrides the string-based onFailure and reports the network_connections_wrong message to the listener. The first one has no onFailure at all, at least none visible here. Neither handler overrides the variant that receives a JSONObject errorResponse. When the library parses an error body as JSON, it probably calls that overload, whose default does nothing. The listener never hears about it, and the screen stays waiting.

I plan to add the JSONObject overload to both handlers. Each will call super and then, if listener is not null, call listener.onFailed with the same string resource. Adding this overload is simpler than rerouting the library's callbacks, and it matches the pattern already in the file. A test should check two things. A non-2xx response with a JSON body must trigger onFailed once. A null listener must not crash.